The chat message handler is harder to read and maintain than it needs to be. The method that registers message status listeners carries a stray "2" suffix that matches no channel name. Send and insert callbacks go through static helpers that only take the handler instance and call one of its own methods. A local variable in message deletion is named `book` although it holds a delete request. There is also a redundant cast on the conversation type argument. Please tidy this up without changing any behaviour seen over the method channel, so the handler reads plainly.

Right now the handler registers "moon_registerMsgStatusListener" against a method called `registerMsgStatusListener2`. No other variant with that name is registered in the lines I'm touching, so the suffix tells the reader nothing and makes the channel-to-method mapping look inconsistent. I'll rename it to `registerMsgStatusListener` so it matches the channel string and its partner `unregisterMsgStatusListener`. It is public, so anything outside that calls the old name would break. I still need to search the project for callers, though the method reference in the register block is probably the only one.

The send-message callbacks inside the anonymous listener classes call `dispatchSendMsgCallback(ChatMessageHandler.this, ...)`. The insert-message callbacks do the same through `dispatchInsertMessageCallback`. Both statics just forward to the instance methods `sendMsgCallback` and `sendInsertMessageCallback`. Inner anonymous classes can call the enclosing instance's methods directly. That is the same as passing `ChatMessageHandler.this` explicitly, so the indirection adds nothing. I'll call the instance methods directly and delete the two static dispatchers.

I could keep the statics as thin deprecated wrappers. But they are one-line pass-throughs with no logic worth preserving. If nothing else in the project uses them, keeping them only invites more indirect calls. That makes a project-wide search for `dispatchSendMsgCallback` and `dispatchInsertMessageCallback` necessary before removing them. The bodies of `sendMsgCallback` and `sendInsertMessageCallback` stay as they are. That includes the `channel != null` guard in the insert path and the `TraceLog.enter("")` after it. The events still go out under "moon_insertMessageCallback" and whatever name the send path already uses.

In `registerNewChatMessageListener`, the `(Integer)` cast on `call.argument("conversation_type")` is unnecessary. `MethodCall.argument` is generic, so assigning it to an `int` infers the type. There is an edge case here. If the argument is missing, the value is null and unboxing throws a NullPointerException. That happens with or without the explicit cast, so removing the cast doesn't change behaviour. It just drops noise.

In `deleteMessage`, the local from `DeleteMessageArgs.fromCall(call)` is a `DeleteMessageRequest` named `book`. I'll rename it to `request` and pass that to `GroupClient.get().deleteMessage`. This is purely cosmetic and local to the method.

None of this should change what Dart sees. The channel names are unchanged. The maps built for send callbacks and for a successful insert still carry "message" and "message_tag", and the insert error map still carries "message_tag", wrapped by `ResultMapper.ofMap` or `ResultMapper.errorWithMap` as before. A test should pin that down. Invoking "moon_registerMsgStatusListener" should still route to the listener registration that reads "target_id". A successful send should emit one send callback event whose map has the message and the original message tag. A failed send should emit an error-shaped map carrying the error code and message. An insert should produce one "moon_insertMessageCallback" event in both the success and error paths. The insert callback should be a no-op rather than a crash when `channel` is null. A delete should still report errors through `result.success(ResultMapper.error(...))`.